The image picker misbehaves in two cases. If a folder's name contains characters such as plus signs or brackets (for example "C++ (1)"), the folder appears in the list, but opening it shows an empty grid instead of its photos. The folder list screen should also work when it is started with no extras at all, and then open a folder normally. Both are ordinary real-world situations: users do name folders this way, and callers may launch the screen bare. Each case needs a test so it stays fixed.

Today ImageSelectionPresenter.queryImages asks MediaStore for rows whose data path is like "%folder%". It then filters each path with path.matches, using a regex built by pasting the folder text in with only its slashes escaped. Any other regex metacharacter in the folder name is read as regex syntax. For "C++ (1)" the "++" and the parentheses change what the pattern means, so the real path never matches. If the pattern fails to compile instead, the exception is caught and printed, and the method returns whatever it had collected so far. Either way the grid comes up empty.

The right fix is to treat the folder as literal text with Pattern.quote, not to add more hand-written escapes alongside the slash one. Escaping characters one at a time would always miss something. Quoting also makes the slash escaping unnecessary. The surrounding rule stays the same: the folder text must end right before the file name, and there must be no dot before it, so subfolders such as Camera/sub stay out of the Camera grid. While I'm in these methods, both queryImages and FolderLoader.queryFolders close their cursor only on the normal path. An exception inside the loop leaks the cursor, so I'll move the close into a finally block in both.

The second case is the folder list started without extras. I haven't confirmed why it fails yet. Most likely the activity reads values from the intent without a fallback. That needs a look, and it needs sensible defaults so the screen still lists folders and opens one.

In the test class, setUp inserts MediaStore rows inline. I'll pull that into a small static insert(path, taken) helper so a test can add its own row on top of the fixture. The openCamera helper just clicks item 0 in the folder list and follows the started intent. In the bracket test the first folder is not Camera, so I'll rename the helper to openFirstFolder to say what it actually does.

The bracket test inserts "/sdcard/Pictures/C++ (1)/f.jpg" with a datetaken of -1, earlier than every fixture row. That way its folder comes first in the list, which is the folder openFirstFolder opens. I'll leave a comment explaining the -1. The test then opens that folder through openFolders(false, true) and expects exactly one grid item. Before the quoting change this gives zero, so the test catches the bug. The no-extras test grants READ_EXTERNAL_STORAGE directly and builds LocalFoldersActivity with no extras. It opens the first folder and expects three grid items: a, b and d from the camera folder. The sub/e.jpg row stays excluded, and c.jpg belongs to another folder. This also checks that the subfolder rule still holds after the regex change.

Unrelated to the picker, VideoConversionTest now predicts a copy name that carries a trailing counter. It adds a test that two copies made in the same second keep separate contents. The picker tests don't depend on that. Finally, I'll make sure the existing picker tests still pass after the rename, since they all open the Camera folder as item 0.